In the event overview card list, a card keeps the width it got when its holder was first created. When the list grows from one card to several, or shrinks to one, cards keep the old one-card or multi-card width. Each card should always match the current card count.

Today getItemViewType returns the position, so each slot has its own view type and a holder is never reused at another position. onCreateViewHolder reads whether items holds exactly one card and hands that flag to EventOverviewCardHolder, which fixes the width at creation. Since the type for position 0 is always the same, the holder made while there was one card keeps being reused for that slot after more cards arrive. The reverse also happens when the list shrinks back to one card. The width is never recomputed.

I want the view type to encode the flag as well. A lone card gets type 0 and every other slot gets position + 1, so the two ranges never overlap. When the count crosses one, the types change and RecyclerView builds fresh holders with the right width. I'd rather do this than recompute the width in onBindViewHolder, because the holder only takes the flag in its constructor, and I'm not touching that class. Null items fall into the multi-card branch, which matches how onCreateViewHolder treats null. This only helps if the adapter is told the list changed, probably through a full notify, and that still needs a look. A test should go from one item to two and back and check the width of the first card each time.